Creating a resource flow connection reports success even when nothing was created. If either resource oxid cannot be resolved, if the flow utility returns nothing, or if it returns an empty result, the create call still comes back true, and only the message text shows that it failed. Callers that check the boolean treat failed creations as successes. The boolean should be true only when a resource flow was actually created, and false otherwise.

Right now the create method starts sResult with the create-failed text. It resolves the source and target flow resource oxids, calls cResourceFlowUtil.createResourceFlow, and only sets the success message when the returned map has at least one key. Whatever happens on the normal path, it falls through to a final return that hard-codes true. A null oxid, a null map, or an empty map all leave a failure message, yet they still pair it with true. The early exit for null or empty source and target lists, and the branch a bit further down that returns false, already report failure correctly. Only the fall-through return is wrong.

I'll add a local flag, bCreated, that starts false and becomes true in the same place the success message is set, and then return it in the final Pair. I prefer that to adding more early false returns, because each failure path keeps its own message and the normal path keeps a single exit at the end. I also have to update the inline comments that currently describe returning true on failure. Tests should pin four cases: a non-empty map gives true with "Resource Flow creation successful", an empty map gives false with the fail message, a null map gives false, and a null oxid gives false with the create-failed text. Callers that relied on the old always-true result probably need a look.